Our Robolectric tests each carry their own private helpers for seeding the fake server. The activity tests lean on a package-local BuddyFixture, and other tests use a separate TravellerBookings helper. These give loosely typed results such as Object arrays that callers must cast, and they hide the booking parameters behind defaults. The review and rating list test should use the project-wide shared fixtures, so that every test seeds buddies, bookings and reviews the same explicit way and no duplicate helper code is left to drift apart.

Today ratingsAndReviewsOfTheBuddyArePaged calls BuddyFixture.buddy("Ravi", true) to build the buddy. It then takes an Object[] from BuddyFixture.currentBooking and casts element 0 to JSONObject and element 1 to String before passing them to closeAndReview. It does this once for a silent three-star review and eleven times for five-star reviews. It logs in through BuddyFixture.logIn and takes the row helper from BuddyFixture. Those casts are fragile, and the buddy's cities, languages, facilities and experience are hidden behind a boolean.

I'll switch this test to the shared helpers that the sibling tests (ProfileActivityTest, NotificationActivityTest) are moving to. The buddy is built with Fixtures.buddy, given its email, name, the "1,2", "1,9" and "1,3" lists and "2-5 Years" explicitly. Each traveller is created directly with TestServer.user("2", Fixtures.email(name), name). Fixtures.acceptedBooking(traveller, buddy, 1, 1, 3) returns a typed booking id, and Fixtures.closeAndReview takes the traveller and that id. Login goes through TestServer.logIn, and row comes from Screens. I am not reworking the test into a new shape: rewriting the same calls with explicit arguments keeps it comparable with the others.

The edge case is keeping the data the same as before. There is still one silent review with empty text and rating 3, plus eleven with text, so the first page still holds 10 reviews and the paging assertion keeps its meaning. I'll probably import Screens and Fixtures even where only the static row import is used, to match the other tests. Once every test has moved over, BuddyFixture and TravellerBookings can be deleted.